Lineup refreshes only run for a fixed set of scopes. While the app is in the foreground, adding or removing a stored scope doesn't change which per-scope watchers are active. Foreground sync should follow the stored scope set and restart its watchers whenever that set changes, so lineups stay current.

The file already has a private extension, `LineupSyncCoordinator.refreshAllScopes(scopeIds)`, that runs a coroutineScope with watchers for the scopes it is given. Nothing drives it from the live stored scope set, though. I want an internal suspend entry point that reads `coordinator.store.scopes()` and hands every emitted set to `refreshAllScopes`. Using `collectLatest` means a new set cancels the running coroutineScope and its watchers before new ones start. Plain collect would never pick up the new set, because refreshAllScopes likely runs until cancelled.

Failures while reading the scope flow should go through the existing `retryOnSetFailure` policy inside `retryWhen`, not a new one. That function is private in another file, so I have to make it internal. Tests should check three things. When the store emits a new set, the old watchers are cancelled and new ones start. Repeated identical sets are worth checking too, since there is no distinctUntilChanged here. And the retry path should resume collection after a transient error.